Find fails to report a miss after an earlier successful search. If "Mux" was found before and I then search for "nothing", the old match is selected again and no "not found" message appears. Every search with no match should report "<text> was not found."

The search in UMLGraphLayoutCache walks every cell, and on a match it stores the cell in lastFoundCell and breaks. Afterwards it decides success by checking whether lastFoundCell is non-null. That field survives between searches, so once any search has matched, every later search takes the success branch. It reselects the stale cell and returns true, and the caller never shows the "not found" dialog. Clearing lastFoundCell at the start is not an option, because the method probably uses it to pick up after the previous hit (lastFoundCellIndex). Instead I'll keep a local found flag, set it only when the matcher finds something in this pass, and branch on that.

The current test only covers a first search that misses, and that already works. I'll change it so "Mux" is found first, with Mux21 selected, and then "nothing" is searched. The third dialog shown must read "nothing was not found.\n".